Two navigation bugs need fixing. When a caller pops the back stack up to a tag, the menu cover is shown or hidden based on whichever fragment was on top before the pop, not the one the pop leaves on top. Returning to a split-screen fragment can therefore hide the cover, and returning to any other fragment can leave it showing. Separately, making the status bar transparent can corrupt the window's UI visibility flags when the default flags already include one of the layout flags.

In popBackStack I call supportFragmentManager.popBackStack with the tag and then read lastFragment() straight away. That pop is only queued and runs later, so lastFragment() still returns the current top. The SplitScreenFragment check and hideMenuCover() then act on the wrong fragment. I don't want to force the pop to run synchronously, because that changes timing for every caller. Instead I search the back stack from the top for the newest entry whose name matches the tag, before queuing the pop. Then I ask lastFragment for the fragment that many entries down from the top: one fewer if the pop is not inclusive, because the tagged entry survives. I still need to confirm that the lastFragment overload taking a count counts depth from the top the way I'm assuming. I also need to check what it returns when an inclusive pop removes the bottom entry. If no entry matches the tag, the pop does nothing, so falling back to the plain lastFragment() is correct.

In setStatusBarTransparent, Kotlin binds + tighter than the infix or. The existing comment already says so. Adding LAYOUT_STABLE with + carries into other bits if mDefaultUiProperties already contains that flag. Joining all three with or gives a correct union.

Tests should cover both tagged pops, inclusive and not, onto a split-screen fragment and onto a plain one, plus a tag that isn't on the stack. They should also check that setting the status bar transparent keeps the flags right when the defaults already carry LAYOUT_STABLE.